When an event has bookmarks turned on, users have no way to get to the list of things they have saved. The side menu shows only the event's functions. The bookmarks list exists, but nothing in the app's navigation opens it. Users should find a bookmarks entry in the side menu whenever the event's configuration enables bookmarks. Tapping it should close the drawer and open their saved objects, attendees and documents. Events without bookmarks should keep their current menu unchanged.

Right now the drawer builder walks the event's functions. For each Funzione with isShowInSideMenu it inflates com_raltalix_drawer_row into drawer_list, tagged and wired to DeaActivity's click listener. OggettoListaActivity already has a bookmarks mode triggered by a "bookmarks" extra, but no screen starts it, so the only path in is a hand-built intent. I could model bookmarks as a fake Funzione so it fits the existing loop and listener. But bookmarks aren't a function in the event's content, and the config flag BOOKMARKS on the Digivents config constants is the real switch.

So after the function loop I append one more row when that flag is set. It uses the same drawer row layout, so it looks consistent, with R.string.bookmarks as its text. Its click closes the drawer panel first, then starts OggettoListaActivity with the bookmarks extra. The row goes last, after the function rows, and is not tagged with a Funzione, so anything that reads row tags must tolerate that; that probably needs a look. Existing tests that count drawer rows will change. The screen test's drawer_list count for the fixture event goes up by one. The bookmarks test should reach the list by tapping that drawer row rather than building the intent directly. The test should also check that the title is the bookmarks string and that the journal entries appear in order.